Several screens still read and write settings through the older `ServerPrefs` helper, while the rest of the app keeps this state in one shared preference store. Two sources of truth risk the directory-icon flag and the refresh flag drifting apart between screens. The exit-approval-rejected screen, like its siblings, should use the shared store and stop depending on `ServerPrefs`, with no visible change in behaviour.

This activity touches preferences in two places. In the menu setup, it shows the `action_settings` item only when `getDirectoryClickable` returns a non-null value equal to "true", ignoring case. Null or any other value hides it, and an exception leaves the visibility as it was. In `onSuccess`, it calls `setRefresh(this, true)` on every success before looking at the id, so request 39 and every other success both mark a refresh. I'm pointing the import and these calls at `PreferenceStore`, which has methods with the same names. That is less risky than keeping a `ServerPrefs` shim that forwards calls, because a shim would leave two entry points for callers.

The same move happens in the other screens. Some of them now also read the directory-clickable flag where they used a profile-search flag, and check `isLogin` where they used `isSessionValid`. So the settings-icon logic here matches theirs, but I still need to confirm the new store reads and writes the same keys as before. A test should pin down three things. The settings item is visible only for "true" in any case. It stays hidden for null or other values. The refresh flag is set after any `onSuccess`, including id 39.